API-level checks and annotations across the SDK use raw integers such as 21, 23 or 28. That makes it hard to tell which Android release each guard means, and easy to get one wrong. Every such check should name its release, with no change in behaviour.

In MediaUploader, onShowFileChooser and onActivityResult carry @RequiresApi(21), a bare number. The same style shows up in the FileUploader base class, in CameraCaptureUploader, and in the SDK_INT comparisons in several Kotlin and Java classes. 21 is Lollipop, so writing Build.VERSION_CODES.LOLLIPOP keeps the exact meaning. Because the constant is a compile-time int, the annotation is still valid. This file needs a new import of android.os.Build. I am not adding local named constants, because the platform already provides these names and lint understands them.

For the other files, each number maps one-for-one to a constant: 23 is M, 24 is N, 26 is O, 28 is P, 30 is R, and 8 is FROYO. Every comparison operator stays as it is, so < 23 becomes < M and <= 8 becomes <= FROYO. The overriding methods need to keep the same level as the abstract declarations in FileUploader. Since nothing changes at runtime, no new test is needed. The existing builds and lint should still pass.